When adding a question from the topic screen, the new-question screen can get an empty topic id when that id only comes from the game type. Also, after a topic is created, users can still change the option count. Both should work correctly.

In openAddQuestionScreen I replace gameType's contentInfo with a fresh ContentInfo and only then call getContentId(). That lookup falls through to gameType last, after the id saved when a topic is created and the passed topic details. So when neither of those is set, it reads the contentInfo I just overwrote and gets an empty id. The fix is to call getContentId() into a local first, then attach the fresh ContentInfo and assign the saved id. I keep the fresh object rather than reusing the old one, since other fields are probably meant to be reset. The saved-id and topic-details paths behave the same either way.

After the topic-created dialog, I clear the click listener on binding.selectedOption. That is probably the wrong view: the option picker's listener seems to live on binding.selectOptions, so the count can still be changed. I need to confirm in the layout which view has the listener. Tests should check that a question opened with only a gameType id carries that id, and that the option selector stops responding after a topic is created.